Nothing checks that an admin can masquerade as a user whose email contains a plus sign, such as "front+desk@example.com". A plus can be turned into a space on its way to the server, and then masquerading would fail or pick the wrong account. Masquerading as such a user should succeed and sign in as that exact user.

The admin tests already sign in through StartSupport.signIn against baseUrl and drive AdminViewModel directly. A masquerade is started by setting masqueradeTargetEmail and calling fetchMasqueradeToken. Success shows up as eventDispatcher reaching Events.MASQUERADE_SUCCESS, after which Storage.authUser becomes the target user. I have not confirmed how the email reaches the server. If it travels in a query string or form body without proper encoding, the "+" would probably be read as a space and the lookup would miss. No test covers that today, so a later change to the request code could break it without anyone noticing.

I'll add a test in the same style as the others: sign in as admin@example.com, target front+desk@example.com, wait with awaitUntil for MASQUERADE_SUCCESS, then check that Storage.authUser has id 4. Asserting the id, not just the event, matters: a success against the wrong account must still fail the test. I still need to check that the test backend seeds a user with that email at id 4.